The PIN-check success handler in the delivery confirm code implements an unreadable single-letter interface (`f.a.m.c`) with a method named `a`. It should implement RxJava's standard consumer interface instead. This keeps it consistent with the sibling handlers and lets it work with the standard RxJava subscribe calls.

Today DriverPinSuccessConsumer implements `f.a.m.c<DriverRespond>`. Its callback method is `a`, which passes the DriverRespond on to DriverPinCallback.onSuccess. The names are opaque, so nobody can tell this is an RxJava consumer. The sibling consumers in this package (the PIN error, driver-in and delivery-out handlers) are moving to `io.reactivex.functions.Consumer`, and DeliveryViewModel is moving to AndroidSchedulers and Schedulers. If this class stays on the old interface, it will probably no longer fit where the view model subscribes.

The fix is to switch the import to Consumer and rename `a` to `accept`. The forwarding body and the unused type parameter T stay as they are. I rename the method rather than add a bridging method, so that `@Override` still holds against the new interface. Any other callers of `a` still need a look. A test should check that calling accept with a DriverRespond invokes onSuccess exactly once with that same object.